In the entity-damage listener, the static list of faces used to check for an adjacent cactus carries a `transient` modifier. That modifier means nothing on a static field and misleads readers and linters. The declaration should state only what matters, with no change in behaviour.

Right now `RELATIVE_DIRECTIONS` in `OnEntityDamaged` is declared `private static final transient`. It holds UP, DOWN, NORTH, EAST, SOUTH and WEST, and it is used to look for a cactus next to the damaged entity. `transient` only affects instance state during serialization. Static fields are never serialized, so the keyword does nothing here. It also suggests that serialization is a concern for this listener, which is probably not the case. Static analysis tools often flag this combination.

The fix is to drop `transient` and leave `private static final` and the initializer alone, so the list contents and order stay the same. I'm not changing it to an unmodifiable list in this pass. That would be a separate behavioural question, and other code may still need a look in case it mutates the list. Nothing else needs to change. No new test is warranted beyond the existing cactus-damage checks still passing, because those checks depend on the same six faces.